The point-assignment loop in KPrototypes names the cluster that receives the current point `cluster1`, and the single-point index set `indicies1`. The numeral and the misspelling suggest there is a second cluster somewhere, and they make the loop harder to read than it should be. The sibling loops in OptKPrototypes and OptKMeansPPAlgorithm use the same poor names. I want these variables named for what they hold: the cluster that takes the point and the members of a newly seeded cluster. The three implementations should stay consistent with each other, and clustering behaviour must not change.

In this loop, each point either seeds a new cluster or joins an existing one. If `possibleCluster` is empty, a `MixedCluster` is built from `dataMatrixPerData[eachPoint]`. It gets an index set holding only that point, and `updateStaticstics` runs before the cluster is added to `clusters`. If there are candidates, one is chosen. With a single candidate it is that one. With several, it is the one at the index of `Collections.min(distances)`. The point's index is added to the chosen cluster, the `BasicStatistics` are updated with the density-based distance to the current centroid, and the centroid is then recomputed from all members. One variable, `cluster1`, holds the cluster in both branches. There is never a second cluster, so the trailing "1" tells the reader nothing, and `indicies1` adds a misspelling on top.

I'm renaming `cluster1` to `targetCluster` because in both branches it is the cluster that ends up holding the point. I'm renaming `indicies1` to `members` because it is the membership set of the new cluster. Another option would be to split the variable into two, one per branch. I'm not doing that: the null-initialised declaration sits above the if/else, and keeping a single variable keeps the edit a pure rename. The names `newIndex`, `basicStatistics` and `updateStaticstics` stay as they are. `updateStaticstics` is a method name, so renaming it would reach beyond this block.

I'm applying the same renames in OptKPrototypes and OptKMeansPPAlgorithm so the three loops read alike. Those two files also name their statistics variable `b`, and there I'll call it `statistics`. In OptKMeansPPAlgorithm the new-cluster set is already spelled `indicies`. I'm leaving that one alone; only `cluster1` and `b` change in that file.

Nothing about the logic moves. The order stays the same: statistics are updated against the old centroid, then the centroid is recomputed. Tie-breaking through `indexOf` stays as it is. No test should need to change. The existing clustering tests should produce the same cluster counts and memberships on fixed inputs, and that is all a check needs to confirm. The compiler will catch any reference I miss.